Several boss mobs misbehave, and the entity tests lock those bugs in as expected behaviour.

Drusilla's dash only advances once every 20 ticks and stops for good after her shockwave. The Imperial Demon General's teleport lands in front of its target, not behind. The General forgets its phase when it is saved and reloaded. Lyria runs her boss logic on the client copy, and crashes there when she dies. A Necromancer that is unloaded while alive leaves its boss bar and its static reference behind.

The fixes are wanted, and the tests should check the corrected behaviour so these bugs cannot come back.

Right now Drusilla's `method_5773` does all of its dash work inside one block. That block is gated on `field_6012 % 20 == 0` and on `!hasTriggeredShockwave`. So the dash cooldown, the dash start and every dash step move at one twentieth of the tick rate, and after the shockwave fires she never dashes again. Within that block, `if (isDashing)` follows the start branch directly, so the dash probably takes its first step on the same tick it starts. That would explain the existing test seeing 0.75 and not the full 1.5 after the lunge. The test then waits 20 ticks for each further step, and it asserts that the lunge count stays flat after the zombie appears. Both of those expectations encode the bug.

I am keeping the 20-tick gate only where it belongs: on the shockwave roll (until it fires) and on a dash start. A running dash moves to an `else if` that runs every tick, starting the tick after the dash begins. I could instead shrink the modulus or split the work into two separate timers. But the comment and the structure already separate "roll" from "progress", so gating them separately is the smallest honest fix.

The Drusilla test should pin four things. First, velocity is 1.5 right after the lunge line. Second, it falls to 1.5/1024 after ten more ticks, one step each tick. Third, the 11th step ends the dash, so a second lunge line appears within the following ten ticks. Fourth, a player placed at (1, 0) takes exactly 10 damage on the next single tick. I also move the player to (3, 0) before the zombie section, and I flip the last assertion there to "more lunges than before", because she now keeps dashing after the shockwave.

The General's teleport computes `offsetX = -sin(yaw)` and `offsetZ = cos(yaw)`. The comment says yaw 0 faces +Z and the boss should land toward −Z, but these signs put it in front of the target. Negating both fixes that. In the ability-cycle test I spawn the General at (0, 9), so the teleport visibly crosses the player at (0, 5) and lands at (0, 3). The player moves to (0, 4), and the follow-up knock now shows velocity +1 on Z, not −1.

The General also keeps `phase2` and `usedUltimate` only in fields, so a reload re-enters phase two. Writing both to NBT fixes this. The test saves `g`, loads the data into a fresh General and hurts it to 175. One tick later its health should still be 175, which probably only holds if phase two's entry is not replayed. Drusilla gets the same treatment for `InHealingBubble` and `BubbleHits`, and her shield bar is cleared in `method_36209`.

On the Necromancer, `activeNecromancer` is cleared only on death. But `method_36209` is also reached when the entity is unloaded alive, so I override it to empty the bar and drop the reference when it is this instance. The test spawns one, ticks once, removes it with `field_27001`, and expects both the bar and the reference to be gone.

Lyria's tick runs abilities and chat on the client, and her death handler casts the world to `class_3218`. I am returning early on the client in the tick and using a pattern-match guard in the death handler. Her particle calls go through the server world's `method_14199`, since those code paths now only run on the server. A new test builds a client-side Lyria via `HostExample.startClient()` and ticks her, expecting no chat lines. It then kills her, expecting no exception. The vine cleanup on death and the melee bonus that resets `field_6008` also still need test coverage.